Screens built on voltageBaseAcitivty cannot host support-library fragments, so the planned fragment-based find-car screens have no base activity that gives them the voltage readout. The voltage base activity should be able to host fragments while its voltage polling keeps working as it does now.

voltageBaseAcitivty extends the plain android.app.Activity. It polls the voltage into comm_title_voltage from the first onResume until onDestroy, using a Handler built around VoltageActivityCallback. The new find-car screens are meant to be fragment screens hosted by a subclass of this class, and a plain Activity offers no getSupportFragmentManager. I could write a separate base activity on FragmentActivity and copy the polling into it, but then the voltage logic lives in two places. Changing the superclass to android.support.v4.app.FragmentActivity is smaller. FragmentActivity is itself an Activity, so existing subclasses and the callback that takes `this` should still compile. Only the import and the extends clause change.

The support-v4 dependency probably needs adding to the build if it isn't already there. The new host subclass, FindCarBaseActivity, adds isDeviceConnected() backed by FmRadioManager.isConnected(), which is the same connection state the voltage poll reads. Subclasses that override lifecycle methods without calling super would now also skip FragmentActivity's fragment bookkeeping, so those need a check. A test should confirm that a subclass can add a fragment through the support fragment manager and that comm_title_voltage still updates after onResume.